The buy-and-sell (product usage) report route still sends users to the old activity-based report instead of the Compose version. The Compose report should be served directly on that route, keeping the optional product filter, so navigation stays inside Compose.

Right now the route parses the optional "product" argument with toLongOrNull and then hands off to ActivityRoute, which launches Rprt_prdUsedActivity through invoicePart and only adds a "prdID" extra when the product is non-null. The comment there says the Compose BuyAndSellReport was held back waiting on DatePickerFromTo. That dependency is now presumably available, so the stopgap can go and the route can render BuyAndSellReport itself, the same way WarehouseValueReport is already rendered as a composable.

I pass the parsed Long product straight through, nullable, along with navController. This keeps the behaviour where a missing or unparsable id means "no product filter", which mirrors the old conditional putExtra. I am not changing the id to Int, since the comment explains product ids are Longs, unlike the customer ids of the Moeen and period reports. I need to confirm the BuyAndSellReport signature takes product: Long? and navController, and that it is no longer sitting under pending/ in a way that keeps it out of the build. The other routes, such as factorProfit, keep using ActivityRoute. A test should check that navigating with and without a product argument shows the Compose screen and passes the expected id or null.